The bean introspection class for the HDFS connection builder in the GoldenGate model does not compile. It refers to nested types such as the connection details builder, the HDFS technology type enum and Micronaut's bean method reference by their binary names with a dollar sign. Java source cannot resolve those names. The same problem shows up in the sibling introspection classes for other connection and summary types. The class should compile and keep working exactly as intended, so the builder can be introspected and deserialized. The runtime type names it reports must not change.

Right now the introspection class for `CreateHdfsConnectionDetails.Builder` imports `CreateHdfsConnectionDetails$Builder`, `HdfsConnection$TechnologyType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those spellings everywhere: in the `$METHODS_REFERENCES` array, in the `Argument.of` declaring types, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups inside `getTargetMethodByIndex`, in the super constructor call, and in `instantiate` and `instantiateInternal`. The `$` form is the binary name the JVM uses for a nested class. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type literally called `CreateHdfsConnectionDetails$Builder` in that package, finds nothing, and fails on the first import.

The fix is to write every nested type the way Java source expects: `Outer.Inner`. For imports, I bring in the outer type and also the nested type, for example `HdfsConnection` together with `HdfsConnection.TechnologyType`, and `AbstractInitializableBeanIntrospection` together with `AbstractInitializableBeanIntrospection.BeanMethodRef`. In the body, I use the qualified dotted form, such as `CreateHdfsConnectionDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, and do not rely on the short simple names. That keeps each reference unambiguous and readable. The nested imports then mostly serve as documentation. I could drop them entirely, but they are harmless, and keeping the two import forms parallel stays consistent across the sibling classes.

One thing must not change: the string arguments to `Argument.of`, such as "com.oracle.bmc.goldengate.model.CreateHdfsConnectionDetails$Builder". Those strings are runtime type names, and the binary `$` form is correct there, so they stay as they are. The same goes for the class's own name and the `service` value in `@Generated`. There the `$` characters are part of a legitimately declared identifier, not a reference to a nested type. Rewriting those would break service lookup and silently change the reported type names.

There is an edge case in the import style. Importing a nested type by its simple name clashes if a file needs two nested types that share a simple name. Two examples would be two different `TechnologyType` enums, or a `Builder` from the model next to another `Builder`. In this file there is only one `Builder` and one `TechnologyType`, so it is fine. The sibling files also seem to import only one of each, such as `MysqlConnectionSummary.Builder` alongside `MysqlConnection.TechnologyType`, `SslMode` and `SecurityProtocol`. Still, every changed file needs a check, and the qualified usages in the bodies are what keep this safe if a duplicate ever shows up. I also need to confirm that `BeanMethodRef` is reachable from this package through the subclass relationship. The class already extends `AbstractInitializableBeanIntrospectionAndReference`, so it probably is.

The same rewrite has to go through the other introspection classes with this pattern. That includes the Azure Synapse details builder, the Amazon Redshift connection builder with its `Connection.LifecycleState`, and the MySQL summary builder with its several nested enums. In each one I change the imports, the `BeanMethodRef` declarations and the class literals in the same way, and I leave the quoted names alone. Any remaining `$` references in other files in the introspection package also still need a look.

For tests, the baseline is that the module compiles. Beyond that, I want a test that obtains the introspection for `CreateHdfsConnectionDetails.Builder` and checks that `instantiate` returns a builder instance. It should invoke the `technologyType` and `coreSiteXml` methods through dispatch and then `build`, and confirm that the resulting details carry those values. It should also verify that the reflective method lookup for index 12 resolves with `HdfsConnection.TechnologyType` as the parameter type. Finally, it should assert that the declaring type name reported for the builder methods is still the `$`-form binary name.